Handler attribute lookups for integers hand back a boxed value, so callers such as the mass scan handler have to unbox it by hand before doing arithmetic. The accessor should yield a plain int, with every call site still compiling and computing the same values.

The mass scan handler reads timeSinceLastUpdate with getAttrValInt("timeSinceLastUpdate", 0), calls intValue() on the result, and multiplies by 1000 to turn seconds into milliseconds. sizeCheckInterval uses the same accessor without any explicit unboxing. I am changing getAttrValInt to return a primitive int instead of an Integer. Once I do, the intValue() call no longer compiles, so the fix here is to multiply the returned value directly.

The arithmetic stays the same. The default of 0 still gives 0, and the multiplication by 1000 is unchanged. I still need to search the project for every other caller that calls intValue() on the result, compares it to null, or stores it in an Integer, and adjust each one.

A test should check that a configured timeSinceLastUpdate comes out in milliseconds. It should also check that a missing attribute still yields 0 for both timeSinceLastUpdate and sizeCheckInterval.